The X11 window tests only paint each window in a single flat colour, so they cannot tell whether the image reaches the screen the right way up. A mirrored or flipped output, for example from the GLX path, would still pass. The tests should catch an upside-down or misplaced image as well as a wrong colour.

At present the `open` helper in X11WindowTest builds an X11FrameWindowHandle whose painter fills the whole output with one colour. The test at 40, 30 then waits for pixel(140, 80) to turn red and checks that pixel(260, 80) is black, outside the window. A uniform fill looks the same however the rendering is oriented, so a vertical flip, which is a likely slip when a GL delegate takes over, would go unnoticed. The test already checks `glx` against `window.delegate != null`, so it probably runs on both paths.

I'll make the painter draw an asymmetric marker: after the full fill, a white 40x20 box at (10, 10) in window coordinates. The window sits at (40, 30), so (60, 45) on screen falls inside the box only if the image is upright. If the output were flipped vertically, that point would show the background colour. I'll assert it is 0xffffff after the existing waitFor, so the frame is already up when I check. The box is white and never matches a test colour, so the check stays clear. I'll update the helper's javadoc to describe the box and drop the stray blank line among the imports.